On the Stocks screen keypad, pressing "∞", then ",", then "5" must leave the value field reading "0,5": the comma should start a fresh decimal rather than be lost or tacked onto infinity. This sequence has no test, so a regression could go unnoticed.

The keypad lets the user pick "∞" as a quantity. What should follow when a comma is typed next is easy to get wrong: the comma could be dropped, or appended to the infinity sign. The wanted result is that the comma begins a new figure, shown as "0," so the next digit gives "0,5". The keypad handling needs no change here. I only want to pin this behaviour down where the other Stocks tests live, so a later edit to the keypad cannot silently break it.

I reuse the existing helpers. I call start(true, false, false), then open the screen with open(R.id.btnStocks, "Stocks_"), and click the keys in gridButtons by their tags "∞", ",", "5". With no item picked, the typed quantity is displayed but not stored. That keeps the test on the display alone, with no background loading or saved lines to wait for. The assertion reads txtValue and expects exactly "0,5", which checks both that the leading zero is inserted and that the infinity sign is gone.